The file scanner misbehaves. stop() does not reliably end a running scan across worker threads. Hidden files are included or excluded based on the directory being scanned rather than on each file. The final flush of leftover results can race with workers still adding files. Scans should stop promptly, skip each hidden file, and deliver results consistently.

The `scanning` flag is set to false by stop() and at the end of a run. Worker threads read it before each directory and entry, but it is a plain boolean. A worker may therefore never see the write, and the scan keeps going after stop(). Marking it volatile gives the visibility the comment already assumes, with no locking on every check. In scanDirectory the hidden test calls `file.isHidden()`, which checks the parent directory, not `childFile`. As a result every file directly inside a hidden directory is skipped and hidden files inside a visible directory get through. The test should be on `childFile`.

Workers add to `foundFiles` and flush it while holding its monitor. The closing `flushFoundFiles()` at the end of the run does not take that lock, so it can race with a late add or with a slice flush. I am wrapping it in the same `synchronized (foundFiles)` block rather than making flushFoundFiles itself synchronized. That fits the workers' existing calls, which already hold the lock, so they stay as they are. Tests should cover three things: a hidden file in a visible directory is excluded, stop() ends a long scan, and the final results contain no duplicated or dropped entries.